The REST API implementations (TaxableRestApiImpl, BillToRestApiImpl, SimplePersonApiImpl and similar) now take an HTTP client, token manager, coroutine dispatcher and logger. Their Koin factories still resolve the old request-options, executor and location-provider types, so wiring fails and must be brought in line.

Right now TaxableRestApiFactory builds a TaxableRestApiImpl from four scope lookups: RequestOptions, TokenManager, RequestExecutor and LocationProvider, all from the `shared` package apart from TokenManager. The implementations are moving to a Ktor-based setup that expects HttpClient, TokenManager, CoroutineDispatcher and a Kermit Logger, in that order. That means the factory's argument list no longer matches the constructor. I keep the factory pattern exactly as it is: a fresh instance on every call, explicit scope.get by class with no qualifier and no parameters. I only swap the types and imports. TokenManager stays second and unchanged.

The same change applies to every sibling factory, such as BillTo, SimplePerson, Organization, ChargeCodes, IssueTypeSearch, BuildingGroup and OrgTenantSearch. Each one gets the same substitution. The Koin modules probably need a look too, to confirm that HttpClient, CoroutineDispatcher and Logger are registered without qualifiers. Otherwise an unqualified lookup fails at runtime. It is also worth checking whether several dispatchers or loggers are bound, because an unqualified get would pick the wrong one. A test should resolve each API from a test module and check that construction succeeds.